On the hospital guide map screen, some failures pass without a word to the user. If the hospital's data is missing or its coordinates are not numbers, nothing is said and no route search happens. When the map service answers a driving, transit or walking route request with an error code but still returns a result, the screen tries to draw it. Users should get a clear message in both cases.

Today the block that reads the hospital data and starts the route search catches any Exception, prints the stack trace and moves on. No message is shown, so a user on this screen sees a map with no route and no reason. The "找不到该医院！" text already appears where the data is handled, so I'll show that same message from the catch block. The catch block is one path for missing data or a coordinate that fails to parse as a number. Catching more narrowly or validating each field ahead of time would bring little over this.

In onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult, only a null result is treated as failure. The iError argument is ignored, so a non-zero code can still lead to building a RouteOverlay or TransitOverlay from an unusable result. I'll treat "result == null || iError != 0" as "没有找到路线！" in all three. I still need to check whether the SDK uses any non-zero code that is not an error. To test this, feed each callback a non-null result with a non-zero iError and expect the message and no overlay. Feeding bad coordinates should show the hospital-not-found message.